In the spot list's filter popup, if a user taps a category and then closes the popup with the close button instead of OK, that tap still takes effect. It is silently included the next time a filter is applied. Closing without OK should discard pending taps. The close button also hides the main list area when it should leave it showing.

Each time the popup opens, the code inflates a fresh layout and rebinds btn[] to its buttons. It draws each button from isCategoryCheck(), but it never resets the pending select flag on each FilterCategoryItem. A tap on Shopping sets select. Closing then leaves that flag set. On reopen the button looks unselected, yet pressing OK later commits Shopping along with Restaurant. I could clear the flags in the btn_close branch. Resetting them where the popup is built is more robust, though, because it covers every way the popup can go away. So while binding each button I will set select back to isCategoryCheck(), the committed state. Separately, btn_close sets mLinear_Main to GONE, and I want it to be VISIBLE.

The test opens list "7" and applies the sequence: tap Shopping, close, reopen, tap Restaurant, press OK. Only row "510001" should remain, which proves the discarded tap did not leak into the filter.